The share buttons across the app need to work end to end. On the fresh (DC生鲜) home, tapping the share button should lead through the share-services consent and on to a share choice that offers 微信朋友圈. The thing being shared should carry the fresh home's own title, "DC生鲜". Users should be able to share this home as they can share goods pages and live rooms, and a test should guard that behaviour.

The home test currently stops after checking that group-buy entries scroll by with the opener's phone and no "null" prefix. Nothing taps the share button or checks what it offers. I want to pin down three things. First, fab_share's picture really is ph_btn_share. Second, tapping it opens a share choice listing 微信朋友圈. Third, the share request recorded in Phone.data() under "shareJumps" has its last entry titled "DC生鲜". The goods detail, seckill and live pages get the same kind of check.

Consent may come as up to a few dialogs, and some of them may hold 微信 and 微博 checkboxes. So I loop at most three times while "同意" is still found. On each pass I tick those platforms whenever they show as CheckBox, then tap 同意. A fixed number of taps would break if the dialog count changes. I wait up to 5000 ms for 微信朋友圈, because the sheet can appear late. I read the last shareJumps entry rather than the first, since earlier shares may already have been recorded. Whatever the home's share action calls probably still needs a look to make sure it passes the title.